The flex list module's tests never touch the search and refine options on the list screen. A user can open either dialog, tick keywords and press OK, but nothing checks that the list then shows only the matching items. A broken filter would go unnoticed. The test fixture's shop feed has no keywords or classifications, so there is nothing to filter on yet. I want coverage showing that searching for one keyword shows only its shop and hides the other, and that refining by a different keyword does the same. This matters because keyword filtering is a main way users narrow long lists.

Right now the test helper that starts a flex module writes a shops.xml with two items, Bakery and Florist. Each has a name, description, coordinates and an opens date. The module config's content_item_meta maps only contentItemXPath and guid. The existing tests open the list, click rows and check detail text, set alarms and so on. No test opens the search or refine options menu items, and the fixture has no keyword or classification data the module could filter on.

So the first step is to give the fixture something to filter by. I'll add a top-level keywords block listing "bread" and "flowers". Each item gets a tags element and a group element naming its own keyword. Then I'll extend content_item_meta with content_keywords, keyword, classification and content_classification paths so the module knows where to read them. I'm pointing content_classification at /items/classes even though the feed has no such element. Probably the module can handle an empty classification list, and the keyword list is what the dialogs offer. That needs a look when I run it. Giving each item a group as well as tags covers refine if it reads classification rather than keyword. I'm not sure which field refine uses, so filling both keeps the test from depending on that detail. Adding these elements shouldn't disturb the other tests, which look up fields by their own paths, but I'll run the whole class to confirm.

For the test itself, I'll drive the real menu through AppTestSupport.clickMenuItem with R.id.options_menu_item_list_search and R.id.options_menu_item_list_refine. That's better than calling filtering methods directly, because what users actually touch is the menu, the dialog and the OK button. Working the dialog means reaching into its view tree. I'll take the latest alert dialog from ShadowAlertDialog and find the ListView at android.R.id.list. For each adapter position I build the row view and treat its first child as a CheckBox. I set it checked only when its text matches the wanted keyword, then click the view with id SearchRefineDlg_OK_BtnId and idle the looper. The rows are built fresh from getView with a null convertView, so checking a box only works if the dialog's adapter writes checkbox state back to its model through a listener. If it doesn't, the selection is lost and I'll need to look at how the dialog reads its choices.

Each step sets every box explicitly instead of toggling one, so the helper gives a known selection no matter what was ticked before. The edge case is the handoff between search and refine. After searching for "flowers" I clear the search by choosing a keyword that matches no row, "none", which leaves every box unticked. Only then do I refine by "bread". Otherwise the earlier search could still be in force and make the refine result hard to read. Whether the list shows everything when nothing is ticked is something the module decides. The test doesn't assert on that state, it only uses it to reset.

The assertions pin down both sides. After the search, the visible texts include Florist and exclude Bakery. After the refine, they include Bakery and exclude Florist. Checking the absence matters as much as the presence, since a filter that does nothing would still pass a presence-only check. That is why assertFalse comes in next to assertTrue. Failure messages print the full text list so a mismatch is easy to diagnose.

Nothing outside this test class needs to change. The new imports are assertFalse and ShadowAlertDialog, and the Android widget types can stay fully qualified inside the small helper. The test uses the existing startFlex overload that takes only the dcm type, with "StandardList", like the other list tests.